The Bluetooth network-configuration screen is hard to read because several local names say the wrong thing. One boolean called "wifi enabled" first holds the location-permission check and is then reused for the real Wi‑Fi state. The encoded provisioning command has a meaningless name. The variables that track the matched network in the Wi‑Fi list are named as if they were setters. The network-change handler also pulls the extra through a needless intermediate. Please tidy these so each name matches what it holds, with no change in behaviour, toasts or list ordering.

This screen has three spots where the local names get in the way. In the pre-provisioning checks, `wifiEnable` is first assigned the result of `XXPermissions.isGranted` for the fine and coarse location permissions. The "请将定位权限打开" toast is gated on it. The same variable is then overwritten with `mWifiHotManager.isWifiEnable()` for the "配网需开WiFi" check. Anyone reading the first use reasonably assumes it concerns Wi‑Fi, when it is really about location permission. In the send path, the UTF‑8 bytes of the `WIFI:T:WPA;...` command live in `tmpBay`, a name that says nothing. In the list-reordering method, `setWiFiModel` and `setIndex` hold the matched network and its position, but they read like setter calls.

I'll split the boolean into two. `hasLocationPermission` takes the permission result, and a fresh `boolean wifiEnable` is declared at the point where the Wi‑Fi state is read. That way each name describes its value, and neither variable is reused for an unrelated meaning. The order of the checks, the toasts and the early returns all stay exactly as they are. `tmpBay` becomes `commandBytes` in its declaration, the `getBytes("UTF-8")` assignment, the log call and the `HBluetooth...send` call. The initial `new byte[1024]` fallback and the catch that logs through `LogUtils.err` stay as they are. Behaviour doesn't change, so I'm not widening the scope.

In the reordering method, `setWiFiModel` becomes `connectModel` and `setIndex` becomes `connectIndex`. These fit the method's purpose, which is to find the network whose quoted name equals `connectWifiName`. It labels that network "已连接" when `type == 1` and "正在连接" otherwise, then moves it to index 0 of the already sorted `mWifiModels`. The existing comment mentions `setIndex` by name, so I'll update that wording too, or the comment would point at a variable that no longer exists. The logic itself stays the same. Only the first match counts, because of the `== -1` guard. The index stays -1 when nothing matches, and then the list keeps its sorted order. The remove-then-insert order keeps the entry from appearing twice.

In the broadcast receiver, the extra for `WifiManager.EXTRA_NETWORK_INFO` is fetched into a `Parcelable` local and then cast to `NetworkInfo`. `getParcelableExtra` is generic over `T extends Parcelable`, so the return can be assigned straight to `NetworkInfo` and the intermediate variable and explicit cast can go. After that, `android.os.Parcelable` has no other use in the file, so the import goes as well. The unused import would otherwise produce a lint warning. The way the extra is read, and the `getState()` check after it, stay as they are.

I thought about extracting the permission and Wi‑Fi checks into helper methods, and about pulling the match-and-move logic into its own function. Both would change the structure more than a naming cleanup needs. They would also make review harder. Plain renames keep the change easy to verify by eye.

There's nothing behavioural to pin down in a new test. It's still worth checking that the reordering keeps its contract. With a scan result whose name matches the current SSID, that entry ends up first with the right state label for `type == 1` and for other types. With no match, the list stays sorted and no entry is marked. On the checks side, when both conditions fail, the location-permission toast should still be the only one shown, and the early return should keep the Wi‑Fi toast from appearing.